The upgrade-VIP dialog and related screens refer to view IDs through `R.ViewIds`, not the standard Android `R.id` class, so their bindings do not resolve against the generated resources. The ID references should point at the real generated resource IDs so these screens build and bind their views again.

UpgradeVipDialog binds layoutName, tvPrice, tvName and tvDes with `@BindView(R.ViewIds.…)`. It also compares `view.getId()` against `R.ViewIds.btnOk` in onViewClicked. It is unclear what `R.ViewIds` is. Android's resource generator puts layout IDs under `R.id`, so these references probably do not match the generated class. The fix is to point every reference at `R.id` with the same field names. I am not adding an alias class or a wrapper, because that would leave two parallel naming schemes.

The same switch has to happen everywhere the old form appears. That includes UpgradeVipDialog_ViewBinding, whose findRequiredView calls use the same constants. It also includes VipUpgradeAct, its MFragment and adapter, PushMessageRecordActivity's adapter helpers, and probably other files. I still need to search for any leftover `ViewIds` usages. The click logic does not change: btnOk starts ConfirmPayActivity with type 6, and any other click is logged as a cancel. A check should confirm that the dialog inflates and binds without findRequired* errors, and that tapping OK and the cancel path still behave as before.